Our binding classes reach the data binding default component and inflation through unclear names: `b.j.e_2.b`, `b.j.DataBindingUtil.sDefaultComponent`, and `e_2.a`. They should go through the standard androidx data binding API instead, so the binding code is readable and keeps working with the real library.

Right now `LoopViewPageBinding.inflate` passes `b.j.e_2.b` as the binding component to `ViewDataBinding.inflateInternal` for `R.layout.fragment_loop_view_page`. The other bindings use similar names. `MainContainerBinding` also passes `b.j.e_2.b`. Several others read a static `sDefaultComponent` field off a `b.j.DataBindingUtil`. `MovieToolBar` inflates through `e_2.a`. None of these names say what they are. Reading a static field directly also ties us to an internal detail rather than the public accessor. I'll switch every site to androidx's `DataBindingUtil.getDefaultComponent()`, and in `MovieToolBar` to `DataBindingUtil.inflate`. Then all the bindings follow one pattern.

The behaviour I have to keep is that the same default component reaches `inflateInternal`, and that the layout, root and `attachToRoot` arguments stay as they are. The cast to `LoopViewPageBinding` only holds if that layout's binding really is one, and that does not change. Some bindings are not shown, so I need to search the rest of the project for leftover `b.j` references. A test should inflate each binding and check its type and that its view is attached correctly when `attachToRoot` is true.